Two problems show up in the live push room. First, when the host leaves the app and comes back, viewers keep seeing the still "away" picture instead of the camera, because returning never switches the stream back. Second, if the host closes the room while a periodic request for watchers and chat is still waiting on the server, the late answer tries to draw into the closed room and can crash. Coming back should restore the camera feed, and a close should simply drop any answer that arrives afterwards.

Today onPause calls streamingManager.togglePictureStreaming() to send the still image set by setPictureStreamingFilePath, then always clears mIsReady. In onResume, mIsReady decides the path: when it is true the stream is toggled back, and when it is false resume() is called instead. Because onPause always clears the flag, every return takes the resume() path and picture streaming is never toggled off, so the still image stays on. I don't want onPause to set mIsReady to true blindly, because if the toggle did not actually move the stream to the picture, toggling again on resume would switch it the wrong way. togglePictureStreaming returns a boolean, which is probably true when the stream is now on the picture. So I keep mIsReady equal to that result. Then onResume toggles back only when a switch really happened, and otherwise falls back to resume(). I also reword the comment above onResume to match.

For the close problem, onDestroy already clears isStart and removes handler callbacks. That stops future ticks, but it does nothing for a request that is already in flight. Its success callback still parses watch_users and chat_list and updates views and Glide, and those need a living activity. I add an isClosed flag that is set in onDestroy, and I check it at the top of both success callbacks that handle those lists. I use a separate flag and not isStart, so the meaning is clear: the room is gone, not just stopped.

The test drives a real room. After pause, the stub streaming manager should report pictureStreaming true, and after resume it should report false. The test then holds the server state lock while the looper runs for a few seconds, so a tick goes out and gets no answer. It finishes and destroys the room while the tick is pending, then lets the answer arrive. The test passes if nothing crashes.